The playlist manager's status helpers are misleadingly named. `isLoading` also returns true while a playlist is expanding, and `isSaving` does the same. A caller reading the name would not expect that. The names should say exactly what each check covers, so that callers stop misjudging when they are true.

Both static helpers read the shared PlaylistStatus through `getStatus(context)`. `isLoading` returns true for LOADING or EXPANDING, and `isSaving` returns true for SAVING or EXPANDING. The Javadoc already says this, and the comment in `isSaving` explains that an expand may end in a save. Only the method names hide it. Someone who sees `isLoading` at a call site could easily think an expand in progress is excluded. I want the EXPANDING case visible at the call site, so I am renaming them to `isLoadingOrExpanding` and `isSavingOrExpanding`.

I could split them into separate status checks, but that changes behaviour and means rethinking every caller. A pure rename keeps the logic identical. Because the methods are package-private, I still need to check every caller in the package and update each one, or the build breaks. The activity is getting a similar cleanup in the same pass, with renames such as `doDeleteEmpty` to `cachingEnabled` and `playlistLoaderTask` to `cacheStore`. A test only needs to confirm that each method still returns true for its own status and for EXPANDING, and false otherwise.